The static null-check and string-joining helpers live in a class called InterstitialListener. The name suggests an ad callback, so anyone reading the click listeners or callback adapters is misled. Give the class a name that says what it does, and keep call sites behaving exactly as before.

Today OptionClickListener's default branch casts the object to ActionPanel and runs InterstitialListener.checkNotNull(actionPanel, "this$0") before calling secondAction.invoke(). The helper class is not a listener at all. Its own doc says it does null checks and string joining by delegating to kotlin.jvm.internal.Intrinsics. The name is the whole problem. The behaviour is fine.

I'm renaming the class to KotlinChecks in the interstitial package instead of moving the methods into each caller or calling Intrinsics directly. That way every call keeps one indirection and the same method names: checkNotNull, checkNotNullParam, throwUninitialized and the rest. Each importing file needs its import and qualified calls updated. That covers FeatureClickListener, the callback adapters, DateTimePickerListener, ServiceHelper, and probably more, so a project-wide search for InterstitialListener still needs a look. There are no edge cases beyond compilation. A test should confirm that a null panel still throws from the check with the "this$0" label and that a non-null panel still invokes secondAction.